The OSV client's base URL is documented as a setting, taken from the system property or else osv.dev, yet any caller can pass an arbitrary base straight to the constructor and bypass it. The system property should be the only way to choose where the client sends requests.

Right now OsvClient takes a base string whose default reads System.getProperty(BASE_URL_PROPERTY), falling back to osv.dev. Because it is an ordinary parameter, any caller can pass another URL and skip the setting, so the class comment's claim that the base URL is a setting does not fully hold. I could keep the parameter and just document that it is meant for tests, but that keeps two sources of truth. Instead I drop the constructor parameter and compute the private base field directly from the property or the default, keeping the existing trimEnd('/') so paths still get exactly one slash. I also reword the comment so it no longer links to a parameter that no longer exists.

Any call site that passes a base argument will stop compiling, so I still need to check callers and tests. Tests that used the constructor to reach a mock server should set the system property instead. The property is read when each client is constructed, so changing it afterwards does not affect an existing instance. A set but empty property is still used, because only null falls back to the default. A test should check that the property wins when set, that the default applies when it is cleared, and that a trailing slash is trimmed.